In CinemaBillboardActivity, the code that finds the session link casts the first scheduler entry to SchedulerEntry, and that cast is the only reason its import exists. I'd like this clutter gone so the loop reads directly off the scheduler's entry list. Behaviour should stay the same.

When the activity builds its parameters bundle, it takes the first element of scheduler.getEntry(), casts it to SchedulerEntry, and walks its sessions. It puts the link of any session whose hour equals criteria.getSession() under "url". The cast suggests getEntry() was once an untyped list. I'm assuming it now returns a typed list of SchedulerEntry, which I need to confirm in Scheduler before removing the cast. Once the cast goes, nothing else in the file uses the SchedulerEntry import, so the import goes too.

Behaviour is unchanged, and I'm keeping it that way on purpose. As the comment says, only the first entry is read and it must exist. The last matching session wins. No "url" is set when nothing matches. A test could pin those three cases with a scheduler holding one entry and zero, one or two sessions matching the hour.